The order detail screen's test suite has no coverage of the dispute flow. Today nothing checks what happens after a buyer files a complaint on a paid order. In that case the seller should be able to offer compensation. The amount must be present and no larger than the service fee, with a clear error otherwise. The buyer should then see the dispute notice, the offered amount, and the complaint-and-compensation history. Agreeing to the offer should complete the order. This flow involves money, so a regression here would hurt real users. We want a test that pins down the whole path end to end.

The existing tests in this class drive TMOrder_OrderDetailActivity through ordinary order states using helpers such as newUser, book, act, pay, logIn, open, tap, type, buttons, dialogText, waitFor and state. None of them goes into a complaint. I set up a seller and a buyer, book the seller's service, confirm and pay, then file "ordercomplaint" as the buyer. I expect response code "2000" before touching the UI, so that a backend failure shows up immediately and not as a confusing UI assertion.

On the seller side, the single button should read "提交赔偿". I check validation at both ends. An empty field should give "请输入有效的赔偿金". A value of 100 should give "赔偿金必须小于等于服务费", which is the rule that compensation may not exceed the fee. A valid 30 should close the activity. Reopening the order should then show only "联系买家沟通", so the seller cannot submit a second offer. I use waitFor on isFinishing rather than asserting right away, because submission is asynchronous.

On the buyer side I check the header "此订单为争议中订单" and the message "卖家向您表示歉意并赔偿30元". I also check the history container R.id.content_layout. It needs a ViewGroup cast, and therefore the ViewGroup import. It should hold exactly two children: the complaint text in tv_appeal_des and "服务者赔偿款30元" in tv_appeal_pay. The buttons should offer both disagree and agree, with agree on btn_orderdetail_pay. Tapping it should finish the activity and move the order to state "4", which is probably the completed state. No production code needs to change for this test.